The editor's task state still refers to the old colour, name and card-options types, so it cannot be built from the shared task model the editor now reads and writes. The weekday field holds bare weekdays rather than what the screen displays. The editor also cannot tell when a stored recurrence is one it can't represent.

EditorTaskViewEntity imports TaskColor, CardOptions and TaskName from the old app.task packages. The new editor mapper and the timeline row already work with app.model.TaskColor and app.naming.TaskName, and the settings store reads app.model.TaskColor, so the editor state has to use the same types. I'll switch the imports and alias app.model.TaskMetadata as CardOptions, so the metadata field and every use inside the class keep their name. The alternative is to rename the field's type everywhere, which touches more for no gain. I'll leave the app.model.WeekDay import in place for now, though it may end up unused.

recurringDaysOfWeek changes from List<WeekDay> to a list of weekday view entities. These probably hold what the picker shows per day, so the mapper has to build them, and every place that reads the field needs a look. I'll add isRecurrenceCompatible, defaulting to true so existing constructor calls still compile. My guess is that the mapper sets it to false when a stored recurrence can't be shown as edited. A test should check the default and that an unsupported recurrence is flagged.